When an ally has already picked an item this round and the player then chooses Run or Auto, the reserved item has to go back into the bag. The rule for which items come back is written out twice, once for Run and once for Auto. The two copies can drift apart, so one path could lose or duplicate items while the other behaves. I want the refund to be decided in one place, so both commands always return exactly the same items. What the player sees should not change.

Today both the Run branch and the Auto branch loop over all `allyCount` allies. Inside each loop, an ally gets its `actionId` added back to `wallet` if three things hold: its index is below `activeIndex`, `canAct` and `!isDead` are true for it, and its `actionType` is 2. The same loop then overwrites `actionType`, to 3 for Run and to 0 for Auto with the default skill. The two conditions are identical apart from the loop variable, `i` in one and `j` in the other. That is the whole problem: one rule is duplicated, and nothing keeps the copies in step.

I'll move the refund into a private helper that loops from 0 up to `activeIndex` and applies the same checks. Both branches call it before their overwrite loop. The order matters because the check reads `actionType == 2`, which the overwrite destroys. I could instead keep the refund folded into each overwrite loop with a shared predicate, but then each call site still has to remember the index bound. A separate pass states the intent plainly. Looping only to `activeIndex` matches the old `i < activeIndex` guard. It is equivalent only if `activeIndex` never exceeds `allyCount`, which is probably true but worth a look. The helper needs its own doc comment, placed next to `canAct`.

Tests should pin down four things. The herb Aren reserved comes back after Bela chooses Run. It also comes back after Bela chooses Auto. An ally that cannot act still doesn't get its item back. Allies at or after the active index are never refunded. The Herb-picking key presses are repeated across tests, so I'll pull them into a shared `pickHerb` test helper too.